In the push-notification service, the intents that open a notification's web link spell out the view action as a raw string literal. The wanted outcome is code that names the standard framework action, so readers can see what the intent does and typos cannot slip in.

The messaging service builds a notification's tap intent in two places. When weblink (in one method) or webLink (in the other) is non-null and non-empty, it creates an intent from the string "android.intent.action.VIEW" plus the parsed URI. Otherwise it targets HomeActivity. The string equals the value of Intent.ACTION_VIEW, so switching to the named constant changes nothing at runtime. The point is readability, and letting the compiler catch a misspelled action. The same kind of cleanup is going on elsewhere, where magic numbers for player states, window flags and RecyclerView.NO_POSITION are being replaced with their named constants.

I am changing only the action argument in both places. The URI parsing, the empty-link check and the HomeActivity fallback stay as they are, and no new import is needed because Intent is already in use. A test would only need to confirm that a notification carrying a link still produces an intent with action ACTION_VIEW and the right data URI. It should also confirm that a notification without a link still opens HomeActivity.